Fragment injectors such as the one for SetUpContinueFragment still set the view model factory through a BaseFragment cast and the inherited viewModelFactory field. The fragments now have their own screen-level factory field, and the injectors should fill that field directly, so the BaseFragment dependency goes away.

Today the SetUpContinueFragment injector casts the fragment to BaseFragment and assigns component.viewModelFactoryProvider.get() to the inherited viewModelFactory field. Only that one factory is set here; the existing comment says this fragment gets no sharedViewModelFactory. The goal is for the injector to target the fragment's own screenViewModelFactory field. The cast and the BaseFragment import only serve the old assignment, so both can go. Assigning the field directly on the fragment type lets the compiler check that the field exists. A cast would only hide a mismatch until runtime.

The same mechanical edit applies to the sibling injectors: RenewInstructions, LeavingApp (two variants), PairDevice, BridaNexSetup, QrPairDevice, CardReady, RenewWarning (two), and QuickLogin. The preferenceStoreProvider.get() call is still made and its result still dropped. SetUpContinueFragment probably needs to declare screenViewModelFactory with enough visibility for the injector package; I still need to check that. A test should check that after injection screenViewModelFactory is non-null and equals what the provider returns.